On CDMA phones, the base station position reported with the cell location is thrown away for most of the world. Only base stations within a few degrees of the equator and the prime meridian get converted to microdegrees and flagged as having coordinates. Anywhere else, the tracker acts as if the network sent no base station position. The accepted range should cover every valid latitude and longitude. Separately, several tracker helper names called from the phone-state listener do not say what the helpers do, which makes the handler hard to follow. Those names should be made accurate.

In the CDMA branch of the cell-location callback, `baseLatMicro` and `baseLonMicro` come straight from `getBaseStationLatitude()` and `getBaseStationLongitude()`, and the values are in quarter arc-seconds. The code converts them with `* 625 / 9` and sets `isBaseStationCoords` only when latitude is within ±129600 and longitude within ±259200. One degree is 3600 arc-seconds, or 14400 quarter arc-seconds, so those bounds correspond to ±9° and ±18°. Nearly every real base station falls outside that window. For those, `isBaseStationCoords` stays false and the later `CellTracker` call that depends on it is skipped.

The cause is plain arithmetic: each bound is missing a zero. A latitude of 90° is 1296000 quarter arc-seconds and a longitude of 180° is 2592000. The fix is to use those values as the inclusive bounds and correct the comment to match. Widening the range raises a fair question about overflow, because the conversion is done in int. The largest product is 2592000 × 625 = 1620000000, which is still under the int maximum, so the conversion can stay in int. The comment should give the new ceiling so nobody has to redo the check. The worked example in the comment (14400 × 625 / 9 = 1000000) is already correct and stays.

I considered dropping the range test and converting whatever arrives, or converting in long. I'm keeping the range test because it does real work: it rejects unset or garbage readings, probably including the large sentinel the platform uses for "unknown". Those readings should leave `isBaseStationCoords` false rather than produce a nonsense position. Keeping the check in int with correct bounds is the smallest change that makes valid coordinates work and keeps invalid ones out.

The edge cases are the exact boundaries, ±1296000 and ±2592000, which are inclusive and must convert. A value one past either bound must not convert. Negative coordinates need care too, because integer division truncates toward zero. That behaviour is unchanged, and converted values remain accurate to about a microdegree, which is fine. The GSM branch never sets `isBaseStationCoords`, and this change leaves that as it is.

In the same pass I'm renaming the `CellTracker` helpers this handler calls, to names that say what they do:
- `requestMmap` becomes `queryMmap`
- `saveCellIndex` becomes `updateMmapView`
- `updateSignalRow` becomes `updateCellView`
- `recordSignalEvent` becomes `refreshLteView`
- `writeRecordEvent` becomes `appendCellRow`
- `notifyTracker` becomes `toast`
- `refreshDisplay` becomes `updateEvdoView`
- `updateSignalSummary` becomes `updateSignalView`
- `dataNetworkName` becomes `networkTypeText`

The field `isGsmSignal` becomes `isGsm`. The declarations in `CellTracker` need matching renames. The location handler and the intent receiver call some of the same helpers (for example `toast`), so they must be updated together, or the build breaks. Before settling each name I still need to check that the helper body really does what the new name claims. Call order and arguments stay exactly as they are.

A test should start a CDMA tracker with a base station well outside the old window, for example 40° north, which is 576000 quarter arc-seconds. It should assert that `baseLatMicro` becomes 40000000 and `isBaseStationCoords` is true. It should also check longitude at −2592000, which is the overflow-sensitive corner, and a value just past a bound, which must leave the flag false. A GSM tracker should confirm the flag stays false.